Easy door, door and treasure entities, plus the hero and brick logic, compare and set raw numbers: state 1 for opened, tile ids such as 61 and 62. These are hard to read and easy to get wrong. Replace them with named values shared across the game code, without changing any behaviour.

In EasyDoorEntity, changeState swaps the tile to id 62 only when the model's state equals 1. respawn always puts back tile 61. The comments explain the numbers, but nothing ties 61 and 62 to the easy door tiles in the TMX map. Nothing ties state 1 to "opened" either, and state 1 appears again in DoorEntity, TreasureEntity and HeroEvents, with other raw numbers in BrickProcessor. I want one shared place for these values. Model states go under a Model group and map tile ids under a TMX group, both in the existing Constants utility class. A local constant per class would leave the doors, treasures and bricks each defining their own copy of the same meanings.

The named values must equal the old literals exactly: opened is 1, the easy door normal tile is 61 and its opened tile is 62. If they differ, maps and saved states break quietly. The switch over AI levels in GamePresenter needs compile-time constants for its case labels. The other entities and HeroEvents get the same treatment. A test should check that changeState sets 62 only at state 1 and that respawn sets 61.